When a room's live info arrives and the room is not living, applyLivingState in LiveRoomManager does nothing, so the viewer gets no sign that the presenter is offline. The session should show the room as not living in that case. The room's earlier pause state and stream dispatch should stay exactly as they are.

Right now applyLivingState only acts when liveInfo.isLiving() is true. In that branch it handles the FM case by pausing and leaving the channel. Otherwise it clears the pause through IMultiLineModule. Either way it then calls LiveStreamInfoDispatcher.onBeginLive with the notice and stream settings. For a non-living room the method just falls through, and its comment says the room is deliberately left untouched. Nothing tells the UI that the presenter is offline.

I want to add an else branch that asks ChannelManager's singleton to show the not-living state. I'm not touching the pause flag or the dispatcher, because their earlier values are meant to persist. Resetting them here could undo a user's pause or a pending stream setup. I also need to check that showNotLiving is safe to call repeatedly, since live info may arrive several times for the same offline room. The comment needs updating too. A test should confirm that a non-living room triggers showNotLiving and does not call setPausePlay or onBeginLive, and that living rooms, FM or not, never trigger it.